The call manager class is misspelled as `ChatCallManger`, and every caller has to repeat that typo. Callers must reach it as `ChatCallManager` instead, so the name reads correctly, is easy to search for and stops spreading. Call-state checks must behave exactly as they do now.

In RecordVoiceActivity the confirm button's READY branch gets the singleton through `ChatCallManger.getInstance()` and refuses to start recording while `isCalling()` is true, because both would need the microphone. The only problem is the misspelled class name. It is imported from `com.calridex.audiochat.onevone.common`, and the same misspelling shows up in many other screens: the voice message player, the beauty settings screens, the speed-dating fragment, the call click listener and voice pickup. A rename is the right fix. Adding a correctly spelled alias next to the old name would leave two ways to reach one singleton.

The class declaration and its file in the common package probably need renaming too. That has to happen together with updating every import, in this file and in all the other callers, or the build breaks. I am only changing identifiers. `getInstance()`, `isCalling()`, `isConnected` and `isPlaying` keep their current behaviour. Any Java callers or reflection-based references to the old name still need a look. A compile of the whole project is the real check here. A test could confirm that recording is still refused during a call.